When I add photos to an album, the album list sometimes shows the album I'm currently viewing with an open edit panel. This happens when a row that had its panel open is reused for that album. The current album must never be offered for editing, so its row should never show that panel.

In editMode the display method hides nextButton for the current album and returns right away, leaving the expand state alone. ListView recycles rows, though. If a row had its editAnimationLayout opened for another album and is then reused for the current album, that panel stays visible, so the current album looks editable. The fix is to hide animationLayout together with nextButton in that early-return path. I'd rather do that than reset expansion globally, because it only affects this cell's own views.

There's a matching stale-state problem in getView's normal branch. disabledPosition still refers to the position after a different album takes it over. When that branch runs and disabledPosition equals position, I reset it to -1. A test should open the empty album's panel, reuse that view for position 0 ("Trip", the current album), and assert that editAnimationLayout is GONE.